The shop-job tests stop short of what a user goes through. Opening a shop never checks that paying is refused until the agreement is ticked and a pay way is picked. It does not check what happens when the payment fails. It also reuses the main seeded user instead of one who has no shop. The crowdfund test jumps straight to the support screen and never checks the privileges picture. Clicks skip real touch handling, and some waits do nothing. I want these tests to follow the user's real path and check the refusals and failure messages they would see.

Today `openingAShopStopsAtTheUnpaidFee` logs in as 13800138000 and calls `performClick` on the centre tab. It ticks the agreement by calling `setChecked(true)` on the CheckBox. It then scans every `tv_pay` for the one whose sibling price reads "399.0". In the pay dialog it measures and lays out the RecyclerView by hand, clicks the first way, and pays. After that it asserts only that a fee order with `shopFeeId` 1 exists and is unpaid, that no shop was made, and that the user is not a shop keeper. Two of its waits are `() -> true`, so they wait for nothing. The comment admits the payment SDK answers nothing, so the test never reaches a real outcome. The refusals the user would hit first, a missing agreement tick and a missing pay way, are not tested at all.

The cause is that the test drives widgets directly instead of the way a person would. `performClick` and `setChecked` skip touch dispatch, so a hidden or disabled button would still "work". I will switch every click in this class to `AppDriver.click`, which probably dispatches a real touch. That includes the order rows, the management item, and the save buttons in `edit`. I will find the pay button by walking up from the "399.0" text with `AppDriver.find` until an ancestor holds a `tv_pay`. That replaces the loop over `views`.

The new flow follows the user's own path. First I press pay without ticking and expect the toast "请阅读并同意《示例相关协议》". Then I tick the box by clicking it and press pay again. I press `tv_shop_pay` with no way chosen and expect the `tips_pay_way` string. Then I open the dialog again, wait until the ways list has two children, pick the second, and pay. No Alipay is installed under the test runner, so the app should toast "支付失败！". The order for user 28002 must then have `shopFeeId` 1, `type` "0" and `paid` false. There must be no shop, and `isShopKeeper` must stay false. To keep the main user untouched by other tests, I log in as 13800128002, a user from seed-shopowner.json who has no shop. The hard-coded user id then replaces the lookup by phone.

Reading toasts needs a helper. The app seems to show some toasts with a custom view that holds `tv_toast`, and others as plain text. So `toast()` reads `tv_toast` when the latest toast has a view, and otherwise falls back to `ShadowToast.getTextOfLatestToast`. Since `String.valueOf` turns a missing toast into "null", a comparison simply fails and does not throw. This helper replaces the old `texts(View)` helper, which was only used for the refusal toast.

The crowdfund test should start from the main screen. It opens the "我的" tab by climbing from its label to the RecyclerView row. Then it waits for "Comrades", clicks its parent, and follows to `BusinessSupportActivity`. With the new user, the campaign shows "Sun Li" and 399.00. I also check that each `InPrivilegedFragment`'s `iv_bg` is `getScreenWidth * 1580 / 375` high, which pins down the scaled picture. For the refusal, I go back through `iv_back` and press `rl_support` on the same support screen. That reuses the real screen rather than firing a fresh InChargeActivity intent. After pressing `ll_help`, I expect exactly "Your campaign is still running".

Once these pieces are in place, the unused imports go away: Intent, CheckBox, RuntimeEnvironment. Toast, Fragment, CommonUtil and the fragment class come in. I still need to check that `views` is still used somewhere. The seed file must actually hold user 28002 and its campaign data, and the new owner test class depends on that same seed.